When an update download fails or is cancelled, the app still reacts to the "download complete" broadcast as if an APK had arrived: it goes on to set up an install and then errors out, which can leave an install session behind. Only a download that actually produced a file should lead to an install. The install session should also always be released.

Today `UpdateDownloadReceiver.onReceive` takes the download ID from the broadcast and calls `getUriForDownloadedFile`, then logs the result without checking it. The system sends the same completion broadcast for failed and cancelled downloads, and for those there is no file, so the URI is probably null. The code still goes on to the package manager and a session, then calls `openDownloadedFile`, which most likely throws. Depending on where the session is created, that can leave it open with nothing committed. The fix I want is to return as soon as the URI is null. Checking `COLUMN_STATUS` through a query would also work, but the null URI already means "nothing to install" and costs one line.

For a good download, I also want the session handled inside `session.use`, so it is closed after `commit` and also when writing the APK throws. The status `PendingIntent` to `MainActivity` and the commit move into that block and otherwise stay as they are.

The tests should fake the download's end state on the enqueued request. A failed download must leave `packageInstaller.allSessions` empty. A successful one must still produce one session whose status intent starts `MainActivity`.